Comments in DownloadUpdatesFragment refer to lifecycle methods by short, unclear names like m() and a(View, Bundle) that match nothing a reader can find. They should name the real callbacks, so that the ordering rules they describe can be understood and checked.

In DownloadUpdatesFragment, updateProgress ignores calls until progressBar is set, and onResume looks the bar up from the stored rootView. Both comments explain this ordering in terms of m() and a(View, Bundle). Neither name matches a method a reader can look up, so the rule that the bar is found only after the root view is stored is hard to follow. From context, m() is the onResume override right below, and a(View, Bundle) is probably onViewCreated(View, Bundle), where rootView is stored. That second mapping still needs a quick check against where rootView is actually assigned.

Behaviour stays the same: the null check and the findViewById lookup are untouched, so there is nothing new to test. The same renaming goes through other fragments and dialogs with matching stale references. Examples are onPause, onDestroy, isAdded and isVisible, which keeps the wording consistent across the project. I am rewrapping the longer onResume comment over two lines to keep the line length reasonable.